Our Robolectric UI tests press buttons and grid cells by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, covered or zero-sized, which a real user could never do. A test can therefore pass against a screen where the button cannot actually be reached. We want every press in these flows (magic video, magic photo, album face, face result) to act the way a user's press does, so the tests fail when a control is not really there to press.

Today each test reaches a control with findViewById, or with findByText or a grid child, and calls performClick() on it. performClick() runs the OnClickListener directly. It does not care whether the view or its parents are visible, whether the view is enabled, or whether it has been laid out. The flows here depend on screens changing state: a tip like magic_tip_all, face placement before camera_adjust_hecheng_finish_changeface, and layout_result showing before layout_share. With performClick() a test can move on even when the screen has not yet exposed the control it presses. That weakens what these flows actually prove.

I want one shared way to press a view, on AppTestBase next to launch, waitFor, idle, findByText and texts, so every test class uses the same rules. It checks the view the way a user reaches it and then delivers the press. I prefer one helper to scattered assertions before each click. Putting assertVisible/assertEnabled in front of every performClick() would be repeated in dozens of places and would be easy to leave out. A single tap(view) keeps the call sites as short as they are now. If the project later needs a more realistic press, such as a touch down/up pair, it changes in one place.

Edge cases: several presses come straight after a waitFor on a visibility condition, for example camera_adjust_hecheng_finish_changeface or layout_share. Those should pass unchanged once the helper checks visibility. Grid cells come from getChildAt(0) after a child-count wait, so they should be laid out. Some presses leave the screen, like bt_camera, bt_pic and photo picks that start activities, and share_wx, which uploads and then toasts. The helper should not idle or wait in a way that changes what getNextStartedActivity or getNextStartedActivityForResult returns right after. The pick helper in the face result tests and the album setup path also go through it. In this file that covers bt_camera, bt_pic, the photo cell, layout_pic, share_save and share_wx. The other test classes probably need the same swap, and I still need to look for any remaining performClick() calls.

A test of the helper should pin down two things. First, tapping a visible, enabled control fires its listener once. Second, tapping a GONE or disabled view fails loudly instead of firing silently. The existing flow tests then act as the broad check that real screens expose each control at the moment it is pressed.